Several view models in the channels, favourites, catalog and guide screens get their coroutine scope from an unclear helper, c_2.o, in a Glide package. That hides what scope the work runs in. These launches should plainly use the standard lifecycle view model scope, so readers can see that the work is cancelled when the view model is cleared.

In FiltersDrawerViewModel the constructor starts FiltersDrawerViewModel$getCurrentFilter$1 through CoroutineLauncher.launch. Its scope comes from c_2.o(this), imported from com.bumptech.glide. The name says nothing. From how it is used with a ViewModel, it probably returns the view model's scope, but a reader has to trust that. The same call shows up in ChannelsRefreshListener, the favourites click handler, CatalogSectionsObserver and the Kotlin view models. I replace it everywhere with the AndroidX lifecycle API. In Java that is ViewModelKt.getViewModelScope(viewModel); in Kotlin it is the viewModelScope extension. I keep the launcher, dispatcher and flag arguments exactly as they are, so only the source of the scope changes.

Other uses of c_2 that are not scope lookups, such as c_2.C in MenuFragment, need their own replacement and not viewModelScope. Once no caller of c_2.o is left in a file, its Glide import goes. A test should confirm that getCurrentFilter still starts when the view model is built, and that the launched job is cancelled once the view model is cleared.